Two Spanish messages in this ListResourceBundle show the wrong text. DNZDVM271W, about a service that fails to start at boot, and DNZDVM272E, about a time earlier than the system build time, print a literal "{0}" instead of the service name or build time, and the quotes around it disappear. Spanish-speaking administrators therefore cannot tell which service failed or what the build time is. Both messages should show the real value between single quotes, as the other languages presumably do. The wording and message IDs should stay the same.

In both entries the placeholder is written as \'{0}\' inside the Java string literal. In Java source, \' is just an ordinary apostrophe, so the stored text is '{0}'. These strings are probably passed through java.text.MessageFormat, like other bundle entries with {0} placeholders. MessageFormat treats a single quote as the start of a quoted literal section. So '{0}' is read as the literal text {0}, the quotes are dropped, and the argument is never substituted. That explains exactly what users see: the raw placeholder with no quotes and no value.

The fix is to double each apostrophe, writing ''{0}''. MessageFormat turns '' into one literal apostrophe and still sees {0} as a real argument, so the output becomes, for example, El inicio del servicio 'nombre' durante el arranque ha fallado. I considered dropping the quotes around the placeholder altogether, but that changes the visible message style and probably breaks consistency with the other locales. I also considered formatting these two messages without MessageFormat, but that would mean changing caller code for what is only a data error in the bundle. Only CONFIGURE_SERVER_ATBOOT_COMPLETE_WITH_ERRORS and MSG_ID_DATE_EARLY_THAN_BUILD_TIME need editing here, and their message text stays otherwise identical. Other entries in this file, and the same keys in other locale bundles, may have the same \' pattern. They still need a look. One caution is that doubling a quote in a string that is never run through MessageFormat would show two apostrophes, so I should confirm that the callers of these keys always format them.

A test should load this Spanish bundle, format both keys with MessageFormat and a sample argument, and check three things: the output contains the argument wrapped in single quotes, no literal "{0}" remains, and the DNZDVM271W and DNZDVM272E prefixes are unchanged.